After the info-management screen is recreated, for example on rotation or after the process is restored, the info list fragment gets built anew and replaced. Any detail the user opened is lost, and tapping list items may stop working. The screen should keep its existing fragments and state across recreation.

Right now `initFragmentInfo` always builds a fresh `FragmentInfo`, attaches the detail-click listener to it, and calls `fragTransReplace` with the `INFORMATION` tag and no back stack. When the activity is recreated, the FragmentManager `fm` has already restored the old list fragment, and probably any detail fragment stacked on top of it. Replacing again throws that restored hierarchy away. The listener is also only set on the new instance, so if the restored fragment is the one left visible, its clicks go nowhere.

My fix is to look up the existing fragment with `fm.findFragmentByTag(INFORMATION)` first and create one only when none is found. The listener is still set on whichever instance I end up with, because listeners don't survive recreation. The replace transaction runs only for a new instance, which keeps the restored back stack intact. A test should rotate while a detail is shown and check that the detail is still shown, that Back returns to the list, and that tapping an item still opens a detail.